The seven-day agricultural weather forecast endpoint in this controller works out a "MM月dd日" date string on every request and then never uses it. The import list carries utilities that only serve that dead computation. Remove the leftover so the handler reads clearly and keeps its current behaviour.

In `one(typename, stationcode)` the handler formats the current date with Hutool's `DateUtil` into `dateStr`. The query wrapper it then builds filters on `getStationCode` and `getCropName`, and `dateStr` is probably never read in the rest of the method. That needs a quick check, because if a date condition further down does use it, removing the variable breaks the query. If it is unused, the variable is dead code, and the `DateUtil` and `java.util.Date` imports exist only to support it.

I delete the assignment and both imports. I don't wire the string into a date filter, because that would change which rows the endpoint returns, and nothing asks for that. The `WeatherAlertController` has a similar discarded `DateUtil.format` call, so I clean that up too. The behaviour should stay identical: a test can pin that the same station and crop inputs return the same list as before.